The farmer issue list screen's view lookups point at `R.id_2` rather than the normal `R.id` class. It is unclear what `R.id_2` is meant to be. It is probably not something the Android resource build produces, so this fragment, along with the material indent screens that use the same pattern, likely fails to compile or cannot find its fields.

The screen should resolve the same `EditText` fields and `TextInputLayout` wrappers from the standard generated ids, so that it builds and shows the selected issue's details as intended.

In `onCreateView`, `FormerIssueList` obtains a writable database handle and then looks up thirteen `EditText` fields and thirteen matching `TextInputLayout` wrappers. These cover document number, VLCP code with name, VLCC code, farmer code, issue date, status, sync status, UOM, rate, amount, quantity, farmer name and material name. Every lookup goes through `R.id_2.<name>`. Between the field lookups and the wrapper lookups it sets the toolbar title best effort inside a try/catch, and after the wrappers it applies a typeface taken from a static on `SplashActivity`.

The problem is the `id_2` qualifier. The resource compiler generates `R.id` for view ids declared in layouts. I have no reason to expect an `id_2` nested class to exist, so these references almost certainly do not resolve. The other fragments in this area use the same qualifier, including `MaterialIndentfragment` and `MaterialidentApprovalFragment`. Those must be fixed together, or the module still will not build. That includes the `ArrayAdapter` constructor in the material indent fragment that passes `R.id_2.product_name` as the text view id.

I could try to make `id_2` resolve instead, for example by adding some hand-written holder class with those names. That would be fighting the toolchain: ids declared in XML are only ever exposed as `R.id`, and a parallel class would need to be kept in sync by hand. Pointing every lookup at `R.id` is the direct fix. It also matches the newly written voucher form, which already uses `R.id` throughout.

I have to keep each id name exactly as it is and change only the class qualifier. Some names look inconsistent but must match the layout XML as written. `input_layout_Documentnumber` uses a lowercase "n" while `input_DocumentNumber` does not. This screen uses `input_layout_Status` with a capital "S", while the material indent screen uses `input_layout_status`. Those could be different ids in different layouts, so "normalising" them would risk breaking a lookup that currently matches its XML. I still need to confirm that the layout this fragment inflates actually declares all twenty-six ids. If one is missing, `findViewById` returns null, and the first later call on that field would crash, for instance when setting a typeface.

The rest of the method stays as it is: the database opening, the toolbar try/catch and the typeface handling. This change is only about making the view ids resolve. Beyond this file, I need to sweep the project for any remaining `R.id_2` usage, since other changed files are involved. A partial replacement would leave the build broken in a place that is easy to miss.

For verification, the first bar is simply that the module compiles with no reference to `id_2` anywhere. Beyond that, an instrumented test should pin down the behaviour. It would inflate the fragment, or launch it inside `Home`, and assert that each of the thirteen input fields and thirteen layout wrappers is non-null. That guards against an id mismatch between code and XML. A similar smoke test for the material indent and approval screens would also catch a problem with `product_name` in the list item layout, which only surfaces when the picker dialog builds its adapter.